After verifying an OTP, a user whose number has several accounts picks one from the account list. Today, if the sign-in log request fails (for example, the server cannot be reached) or its reply is not a success, nothing happens. The loading indicator goes away and the user stays stuck on the list. The account is not saved and the dashboard does not open. The pick should work whether or not the log is taken: the chosen account is stored for later use under Settings > accounts, it becomes the current login, and the dashboard opens.

When an account is picked, the dialog sends an add-log call. In `onResponse` it reads the `AddLogResponse` body, and only when that body is non-null and `isSuccess()` does it build the `Account`. It puts the sign-in reply into `detail` with only the picked entry from `Accountlist` as `parameters`, saves the account, writes `current_login`, starts `NewDashboard` and finishes the activity. `onFailure` only hides `loading`. So a failed log, a null body or an unsuccessful reply all leave the user signed in but stranded in the dialog.

The root cause is that the log call gates the whole sign-in. The log is only bookkeeping: by this point the OTP has already been verified. The plain login path probably keeps the sign-in even when there is no log, though that still needs a look. I want this path to match it. I don't want to add an error message or a retry here, because refusing a verified sign-in over a missing log is the bug itself.

I'll drop the body check so the save-and-open block always runs once the call settles. I'll keep the existing try/catch around the JSON work. For `onFailure`, I'll call `onResponse(call, null)` rather than copy the block. Passing null is fine because the new body never reads `response`. `loading` still gets hidden on both paths, since `onResponse` hides it first. One edge case is a malformed `responses` or `Accountlist`, or a picked `loginId` that isn't in the list. The first two are still caught and logged. The last one saves an empty `parameters` array, the same as today on the success path.

The test should add a second login on the same mobile number so the account list appears. It then verifies the OTP, stops the server, and taps the second row. It should check that `NewDashboard` starts, that exactly one `Account` row is saved, and that `from_user_id` holds the picked account's detail id. That last value is probably set earlier in the pick flow, which is worth confirming.